Text on the legacy screens is looked up through two string helpers in AppUtils. One is a plain lookup by id. The other resolves a string that points to another resource, but its name does not say so. Both are used all over: user profile details, match lists, carousels, list builders and section titles. We want every one of these screens to get its labels, headlines and format templates from the helpers that are replacing the old ones, so the old entry points can later be retired. Users should see exactly the same text as today.

In the user profile detail data source, the contact, description and interests sections get their text from two AppUtils helpers, imported directly as functions. The plain lookup, resString, supplies the phone, email and address link captions, the languages label, the description headline and the interests title. It is also used twice inside formatLabel. resReferenceString is used for one thing only: the address row label, StringIds.address_label. Many other classes follow the same pattern: MatchItemsListPageItem, CarouselSection, CategoryChipsSection, ContactListBuilder, NoteBlock and the Java EntityListBuilder.

The aim is to move callers onto replacement helpers so the old names have no users left. Plain lookups become resString2, and the reference lookups become resStringResolved. I keep that split at every call site and do not merge both kinds into one helper. address_label and the match login/profile-required strings went through the reference path before, so they need the resolving behaviour. Sending them through the plain lookup could put the wrong text on screen. All the other lookups stay plain. I still need to confirm that resString2 and resStringResolved return the same text as the helpers they replace for these ids. If they differ, this is a visible change and not a rename, and I would rather find that out before touching dozens of call sites.

formatLabel adds the visibility hint, contact_visible or contact_hidden, in parentheses after the label, but only when the looked-up hint is not blank. A blank hint must still produce the bare label with nothing after it. That depends on the new lookup returning an empty or blank string for an empty resource, not a placeholder or the id, and I need to check that. The same concern applies to the format templates elsewhere, such as showAllFormat, showAllCount and the match subtitle templates. They are passed to String.format, so the new lookup must keep the placeholders intact.

Timing matters as well. ContactListBuilder, NoteBlock, ScheduleListSection and CalendarEntryDetailsSection resolve their strings in property initialisers, which means when the object is constructed. CarouselSection resolves showAll in a default constructor argument. Those places keep resolving at the same moment. I am only swapping which helper they call, so any language-switch behaviour stays as it is today. EntityListBuilder is Java and calls AppUtils.resString2 as a static. Whether that compiles depends on how the helper is exposed on AppUtils, so that still needs a look.

Beyond the call expressions, the direct imports in the profile data source have to switch from resString and resReferenceString to the new names, or the file will not compile. Other files that still call the old helpers need the same treatment before those helpers can go. A project-wide search for both old names should come back empty once I am done.

A test should pin down formatLabel in both cases. With a non-blank hint, it should give the label followed by a space and the hint in parentheses. With a blank hint, it should give just the label. A second check should confirm that the address row label still comes from the resolving lookup, and that the phone, email and address link captions match their plain string values. On the match list, a snapshot of the login-required and profile-required states would show that the resolved titles and the formatted subtitles are unchanged.